In the temperature min/max combo box, choosing the option that highlights max in black and dims min stores the preference text for the first radio option instead of the second. The saved temperature min/max preference then disagrees with what the user sees and picked. This case should record the second option's string.

This case of the switch in ComboBoxStyle_Listener sets temp_max_txt to black and temp_min_txt to light grey. It then looks up a string resource by name through getIdentifier, reads its text, and writes it into CMessage.selectedTemperatureMinMaxPreferences. The name it looks up is "temp_minmax_pref_radio_btn_one". So this branch stores the first option's label even though it is handling the second choice. It is probably a copy-paste slip from the neighbouring case. Whatever reads that preference would act as if the first option were chosen.

The fix is to look up "temp_minmax_pref_radio_btn_two". Both the colour changes and the dynamic lookup stay as they are. I could switch to a direct R.string reference, but that would change the style of every sibling case, so I keep the change to the name. I still need to check that "temp_minmax_pref_radio_btn_two" exists in the string resources. If it does not, getIdentifier returns 0 and getText throws. A test should select this option and check that CMessage.selectedTemperatureMinMaxPreferences equals the text of the "_two" string.